A code (SMS) login fails when the server's login reply gives a school type that is not a number, such as "小学". The user should still be logged in and taken to the main screen with the right student id.

In LoginManager's login reply handling, I read `schoolType` with `optString`, trim it, and pass it to `Integer.parseInt`. A value like "小学" makes that throw a NumberFormatException, and so does an empty string, which is what `optString` gives when the key is missing. The throw happens before `uid` and `base_steps` are read. Depending on what the surrounding catch handles, it probably either escapes or cuts the parsing short, so the login never reaches MainActivity. I could wrap the parse in its own try/catch, but `optInt("schoolType", schoolType)` does the same job in one step. It accepts real numbers and numeric strings, and for anything else it keeps the school type value already held, so the rest of the reply is still parsed.

The test sets the stub user's school type to a non-numeric string and runs the whole SMS flow: request a code, type it in, press login. It then asserts that the next activity is MainActivity and that `MyApplication.getStudentId()` is 3. That pins down that the rest of the reply, including the uid, still gets processed.